GiftEffectView does not build against the current libraries and helpers. It calls the SVGA player and Glide through short, unclear names (c_2, n_2, l(), P(), I(), d(), e()), imports helper packages that no longer match, and overrides getLifecycle() in a way the current lifecycle library rejects. The level-up and level-mix banner callbacks now expect to reach the view's binding and finish message directly. Gift, emperor, privilege-card, avatar and level effects should load and play exactly as before, through the libraries' normal public APIs, so the room gift screen compiles and works again.

Right now GiftEffectView talks to its dependencies through names I can't map to anything readable. The parser is `c_2.d` typed as `c_2`, decoding is `parser.d(...)` or `parser.c(...)` with a `c_2.b_2` listener whose methods are `a()` and `b()`, playback is `svgaGift.e()`, and image loads are `.l().P(url)` followed by `builder.I(target, builder)`. Helpers come from `StringMatchUtils`, `Images`, `ViewFinder`, `AppRequests`, `BitmapProcessor` and `StringUtils.clearSvga`, and the view overrides `getLifecycle()` next to a private `lifecycle` field. None of this lines up with the SVGA player's and Glide's public APIs or with the helper packages the rest of the module uses, so the file can't compile.

The callbacks make the mismatch concrete. LevelMixSvgaCallback and LevelUpSvgaCallback now implement `SVGAParser.ParseCompletion`, play into `svga.binding.svgaLevelRoom` and `svga.binding.svgaLevelQuanfu`, and on error call `svga.sendEffectMessage(1)`. That means `binding` can't stay private here, and a one-argument `sendEffectMessage` has to resolve, probably through a default delay parameter. That signature still needs a look. Those callbacks also take a `LevelAttachment.LevelBean`, so I'll give `pendingEffects` that element type instead of `ArrayList<*>`.

The fix is a straight translation to named APIs, with behaviour kept as it is. I'll use `SVGAParser.shareParser()`, `decodeFromURL`, `decodeFromInputStream` with `onComplete`/`onError`, `SVGADrawable` and `startAnimation()`. For Glide I'll use `asBitmap().load(...).into(target)`, and the anonymous avatar target becomes a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. The string helpers become Kotlin's own `replace` and `contains(…, false)`. `ViewFinder.findChildViewById` with a cast becomes the generic `ViewBindings.findChildViewById`. Clearing an SVGA view becomes `stopAnimation(true)`, which also clears it. The avatar processing goes to `BitmapUtils.toCircle`, which I'm reading as the circular crop the old processor produced. The context source changes to `App.Session.getContext()`, and `ZegoAudioRoomManager.isEffect` is read as a property.

The biggest piece is `managerFor()`. It currently hand-walks the view's parents to find the owning support or framework Fragment, clears a shared map around the walk, and falls back to the activity or application context. It also throws when a framework fragment isn't attached. That is what Glide's own `Glide.with(View)` does, so I'll replace the whole body with `Glide.with(this)` and stop keeping a private copy of Glide's retriever logic. The only question is whether `with(View)` keeps the unattached-fragment throw. I expect it does, but I'm relying on Glide for that.

Smaller points. `lifecycle` becomes `override val lifecycle`, because newer androidx exposes it as a property, and `getLifecycle()` goes. The separate `lifecycleRegistry` set to DESTROYED in detach stays as it is. `TAG` moves into the companion, presumably so other classes can reach it. `bottomBitmap` gets `@JvmField`, probably for Java callers. `ImageLoader.resolveUrl` now comes from `app.util.click` and looks nullable, so the two `DownloadHelper.downloadFile` calls need `!!`. That throws if resolution ever yields null, which matches the old non-null expectation. `sendAvatar!!` keeps throwing before any request when it is null.

Tests should pin down the following:
- The view inflates and binds all four children and throws on a missing id.
- An SVGA parse error, a missing file or a parser exception still ends in the finish message, so `busy` clears.
- A failed avatar load falls back to the placeholder and still plays with `!isEmperorMin`.
- Detach removes pending messages, stops and clears all three SVGA views and recycles the bitmaps.
- `.mp4` URLs route to the VAP download and others to SVGA.